The user-page tests for changing e-mail, resetting a password and signing up each repeat the same wait logic after sending a code or pressing Next. They mix two kinds of wait. The e-mail-change test should use one shared "form has settled" wait, so the steps stay consistent and the upcoming social-account tests can reuse it.

Right now, after tapping the send-code timer, the e-mail change test waits until `app.users.code(old)` (and later `code(moved)`) is non-null. After "Next" it waits until every entry in `vm.getRequestFields()` is null and then calls `idle()`. That two-step wait after "Next" is copied verbatim in the password and sign-up tests. The code-not-null wait only proves the server stored a code, not that the view model has finished its request. So I'd rather wait on the form itself in both places.

I'm putting a static `settle(vm)` on `UserPagesApp`, typed to `UserCommonSetupAccountViewModel`. It does the `TestSession.await` on the request fields plus `idle()`. Then every send-code step and the first Next step call it, and the new bind-account test can too. The final `await(page::isFinishing)` stays as is. I still need to check that `UserChangeEmailViewModel` extends that base class. The tests should still read the code right after settling and see the flow finish.